The notification's playback controls and the screens the playback service opens misbehave. Opening the instant-practice or search screen from the background service can fail, since it is launched from a service rather than an activity. The notification's previous and next buttons don't carry the sentence currently playing, and may keep stale data from an earlier notification. Playback controls should work reliably from the notification.

When ServicePlayConversation wants to show ActivityInstantPractice, for case 3 (search) or case 2 (practice), it builds an Intent with the case and the list item id and calls startActivity on itself. A Service context has no task to launch into, so Android expects FLAG_ACTIVITY_NEW_TASK there and otherwise refuses the launch. I'm adding that flag to both intents rather than routing through some activity, because the service may be running with no activity in the foreground at all.

The notification's previous and next PendingIntents only set the action, so when the service handles them it doesn't know which item they refer to. I'm adding the current id as an "item_id" extra. The handler that reads it still needs a look to make sure it uses the same key. Both PendingIntents use request code 0, but their actions differ, so they stay distinct. With flags 0, though, a PendingIntent that already exists keeps its old extras each time the notification is rebuilt. FLAG_UPDATE_CURRENT makes the newest id replace the old one. A test should start playback, fire the notification's next and previous intents, and check that they carry the current item_id. It should also check that both instant-practice launches from the service are made with FLAG_ACTIVITY_NEW_TASK.